The character check in CalExpression's expression parser has a hard-to-follow structure. It throws a NumberFormatException for a non-digit, catches it, looks the character up as an operator, and leaves an empty branch behind. I want this rewritten as a plain, readable check. The rejection behaviour and the error message for illegal characters must stay exactly as they are.

Right now the final else branch in CalExpression uses an exception for control flow. If isNumber(c) is false, it throws a NumberFormatException and catches it at once as a generic Exception. Inside the catch it calls getOperatorIndex on the character. If the index is non-negative, an empty if-block does nothing. Otherwise it throws the "表达式错误，非法字符" Exception. The logic all comes down to one rule: reject c when it is neither a number nor an operator. So I will collapse the branch into an else-if with that condition and keep the message text unchanged.

There is one subtlety. The broad catch would also swallow any exception thrown by isNumber itself and then fall through to the operator check. I should confirm isNumber cannot throw. It probably just tests the character, but I need to check. A test should cover three cases: digits and operators are still accepted, and an illegal character still produces the same message.